The default-argument constructors of UploadDocumentBottomSheet take parameters named str, str2 and str3. A reader has to trace them into the delegated constructor to learn which is the title, the source screen or the PDF size. The Javadoc already describes these by meaning, but the signatures do not match it. Parameter names should say what each value is, with behaviour left exactly as it is. This matches similar renaming being done across the other adapters and dialogs.

Both synthetic constructors, the one with three strings and the one with two strings plus the listener, take a bitmask i and a DefaultConstructorMarker. Each bit set in the mask swaps the matching string for "" before delegating with this(...). The Javadoc above them already says bit 1 empties the title and bit 2 empties fromScreen for the short form, and that bits 1, 2 and 4 default pdfSize, title and fromScreen for the long form. The code, though, only says str, str2 and str3. The cause is purely naming. I will rename the parameters to bottomSheetTitle and fromScreen in the short form and to pdfSize, bottomSheetTitle and fromScreen in the long one, following the order the comments give, so the signature and the docs agree.

I am not reworking the mask logic or removing the marker constructors, since callers probably depend on their exact signatures. Java parameter names do not affect binary or source compatibility. Each rename has to be applied consistently inside its ternary so that bit 1, bit 2 and bit 4 still guard the same argument. Nothing else in the class needs to change. A test would construct the sheet with masks such as 3 and 5 and check that the right fields end up empty, though the behaviour is unchanged.